In the lazy list and lazy grid setup paths, the remembered item provider is built from a hand-made property reference object. That object receives the owning class, the property name and a JVM signature as strings, along with numeric flags. This is brittle: a rename or signature change breaks it silently and nothing catches it at compile time. The two call sites should produce the same remembered provider, read through the derived intervals state, in a way the compiler checks. The file should also compile cleanly with the experimental foundation APIs it relies on.

Today both the list path and the grid path, after checking whether a provider is already remembered, build derivedContent and derivedIntervals as derived states with policy gv4.d. Each then constructs a dc3 with a pair of integer flags (0, 0 in one place and 0, 2 in the other), State::class.java, the derivedIntervals instance, the name "value" and the signature "getValue()Ljava/lang/Object;". The result is stored with updateRememberedValue and cast to i63. dc3 is a manual bound property reference whose meaning hinges on those strings and flags. I can't tell exactly what the flags mean, and nothing checks that "value" and the getter signature still match State.

I want to replace each construction with a plain bound property reference, derivedIntervals::value, and let the compiler produce it. That keeps the behaviour of reading the current value of the derived intervals state on every call, and drops the string coupling. For this to type-check, the reference has to be assignable to i63, the item-provider property type. So I am importing LazyItemProviderProperty as i63 explicitly, and it probably needs to be a KProperty0-style type that a bound reference satisfies. Leaving dc3 in place is the alternative, but that keeps exactly the fragility I want gone. The extra imports, kf3 (LazyListBeyondBoundsState) and ef3 (LazyLayoutSemanticState), plus the ExperimentalFoundationApi opt-in are needed by nearby code that uses those experimental types.

One thing I need to check is whether anything compares or hashes the remembered provider. Compiler-generated references compare equal on receiver and name, which should match dc3, but I'd confirm it. Tests should show that the list and grid item providers return the live intervals after the content lambda changes, and that the remembered provider is reused across recompositions.